Several public names in the AR library's location and navigation code are misspelled. The location manager class and its listener interfaces say "Loaction", its teardown method is "destory", and the navigation entry point on the AR view interface is "startNaiv". A few other members have typos too, such as "setSelecteMarker" and "showTipsIfNessesary". These names are part of what callers code against. They are hard to search for and easy to mistype. I want them spelled correctly throughout the library, with behaviour unchanged, and every implementer and caller updated to match.

Today ArLayerView imports and casts to AMapLoactionMgrImpl at three points: when it starts locating on a network connection, in onDestroy, and in pauseLocateMgr. It also implements IAMapLoactionResultListener, calls mgr.destory() on teardown, and overrides startNaiv from ArViewInterface. The behaviour around these calls is fine. onDestroy clears the result listener before tearing the manager down, and pause clears it and switches off. The only problem is the spelling. These misspellings are public API, so every reference across the module is tied to the wrong form.

I'm doing a plain rename and not adding correctly spelled aliases with deprecated old names. This is an internal library whose implementers and callers all live in the same project. The interface, the manager class, ArContext, DataHandler, LocationFinderFactory and NavigationView can all be updated together. Keeping both spellings would double the surface and leave the typo reachable. The manager class and IAMapLoactionResultListener live in files named after them, so those files have to be renamed too. IAMapLoactionChangedListener is renamed as well, because DataHandler implements it, and its file probably moves with it.

In this file the work is mechanical. I update the two imports, the implements clause, and the three casts. I call destroy instead of destory and rename the override to startNavi so it still matches ArViewInterface. Elsewhere, ArContext.startnavi has to call mixView.startNavi. DataHandler gets the new interface and cast, and setSelecteMarker becomes setSelectedMarker. That means callers of setSelectedMarker probably sit in files I still need to check. NavigationView's showTipsIfNessesary becomes showTipsIfNecessary, and its log line saying "startNaiv" gets fixed. The manager's own ArLog tags change from "AMapLoactionMgrImpl" to "AMapLocationMgrImpl". Anyone filtering logs on the old tag will need to adjust. ArContext.startnavi keeps its lowercase name, since its spelling isn't wrong.

Edge cases come down to anything that refers to these names by string rather than by symbol. That includes reflection, ProGuard keep rules, layout XML, and documentation that mentions the old class names. I still need to grep the whole project, resources and build configuration included, for "Loaction", "Naiv", "destory", "Selecte" and "Nessesary". The setAMapLocationResultListener and setAMapLocationChangedListener setter names were already spelled correctly and stay as they are. Only their parameter types change.

Since behaviour is unchanged, the main check is that the project compiles with no references left to the old names. A useful test would pin down the lifecycle that these renames pass through. After ArLayerView's onDestroy, the location manager should hold no result listener, and its destroy should switch off updates and clear the changed listener. Calling startNavi through ArContext.startnavi should reach NavigationView.startNavigation with the same start and end points.